The invoice add form's folder menu, which lets the user pick a household member as the folder, has no way to open or close. Tapping the folder button should open the menu, and dismissing it should close it. Without that, the user cannot choose a folder when adding an invoice.

ToggleAction merges no-argument actions over a state, and the kind selects the body. Kind 19 flips a Boolean. Kinds 28 and 29 both write to a MutableState: 28 sets it true and 29 sets it false, which opens and closes the trip plan form's icon menu. The invoice add form's folder menu needs the same open and close pair on its expanded state, and the recurrence composable passes kinds 11 and 12 for it. Today those kinds fall through to the default branch, which throws an IllegalStateException.

I could add a separate class for this, but the body would be identical. So I route 11 and 12 into the existing 28/29 case and make the value true when the kind is 28 or 11. That gives 11 open and 12 close, matching 28 and 29. The class comment should also name 11 and 12.

Choosing an item is not this class's job. That happens in the menu items, which also close the menu. A test should check three things: 11 sets true, 12 sets false, and 28 and 29 behave as before.